When a sent document is archived, the `saveArchives` operation on the document-send action marks the record as archived but returns an empty response. A caller cannot tell success from silence. The operation should report success explicitly, as it already reports failure, so clients and tests can confirm the archive step worked.

Today the archive handler loads the `DocumentSend` by id, sets `archive` to true and calls `updateDocumentSend`. It writes nothing to the response on that path. Only the catch block writes anything, and there it calls `ResponseUtil.writeFailed`. So a successful archive produces an empty body, and the test currently asserts `""`, which would also pass if the handler silently did nothing. I'll add `ResponseUtil.writeSuccess(response)` right after the update, inside the try block. That way it is written only when the update didn't throw. The client gets a symmetric success/failure signal without needing a new response format.

The test should then expect "success" from `saveArchives`. That assumes `writeSuccess` emits that literal text, which I still need to confirm. The follow-up checks stay as they are: the init list shows `archive:"true"`, and the archives form picks up the name and fid. Together they prove the flag actually persisted, not just that the response changed.